The feed parsing and bookmark code in ParentFragment, and the same code in the other feed screens, carries dead code. A list is built and thrown away at once, and a length test is repeated. The behaviour should stay exactly the same, with less noise for readers.

In ParentFragment's bookmark handler, Constants.bookmark_feed is first set to a new ArrayList of HomeFeedModel and then overwritten on the next line by Utils.loadFeed(getActivity(), "bookmarkfeed"). The empty list is never used. The following null-or-empty check already covers a null load by starting a fresh list, so dropping the throwaway allocation changes nothing. In the category parsing, the outer condition already requires categoryObj to be non-null with length greater than 0, and the inner block tests length greater than 0 again. I flatten that into a single block that takes element 0 and reads its "name" with optString.

The same two patterns occur in HomeFragment, EnglishFragment, CategoryFeedActivity and NotificationDetailActivity, so I clean them up together. Other screens probably have the same patterns and still need a look. A test should confirm that a null or empty array leaves category as "". It should also confirm that only the first category's name is kept, and that bookmarking still appends to whatever loadFeed returns.